The presenter binders, including the one for ExcludedUsersVm, refer to Moxy types through unclear names like h_2, a_2, b_2 and e_2. That makes them hard to read and review, and ties them to names the rest of the project can't rely on. They should refer to the library's public types instead: PresenterBinder, PresenterField, PresenterType and MvpPresenter. Each screen should keep exactly the presenter wiring it has today: the same single local presenter, created and assigned the same way.

ExcludedUsersVm$$PresentersBinder currently extends h_2<ExcludedUsersVm>. Its inner presenterBinder extends a_2 and calls super(null, b_2.LOCAL, null, ExcludedUsersPresenter.class). bind casts an e_2 to ExcludedUsersPresenter and stores it in the vm's public presenter field. providePresenter delegates to ExcludedUsersVm.providePresenter(), and getPresenterFields returns a list holding that one binder. None of this logic is wrong. The problem is that the binder names types whose meaning is unclear. I want them to read as PresenterBinder, PresenterField, PresenterType and MvpPresenter.

I'm keeping this a pure rename. Java has no import aliasing, so the imports and every reference change together. I could switch these screens to annotation-driven binding instead, but that would change how presenters are created and bound. I'm also leaving presenterBinder extending the raw PresenterField, as a_2 was, so I don't have to rework generics. The LOCAL type, the null tag and presenter id, and the class-doc rule that the field stays public and non-final all stay as they are.

The same rename runs through the other binders: ConfirmEmailVm, FingerAuthPopup, BlockedForAbsenceVm, StopBroadcastVm, TopPurchaseVm and more. Every binder and anything else importing the old names probably needs converting together, so it's worth searching for leftovers. A test should check that getPresenterFields returns exactly one field and that bind assigns the given presenter to ExcludedUsersVm.presenter. It should also check that providePresenter returns whatever the vm's providePresenter() produces.